The hot-fix redirect hook in RefundRuleModel, and in the other Robust-instrumented classes around it, is declared under the name quickRedirect. The patch loader probably looks for this hook under the Robust convention changeQuickRedirect. If so, a patch shipped for these classes never takes effect: setValue and the constructor keep running their built-in bodies. The hook should carry the name the patching mechanism expects, so a delivered patch can take over these methods. When no patch is present, behaviour should stay the same.

Right now RefundRuleModel declares a public static ChangeQuickRedirect named quickRedirect. Its constructor and setValue both open with a PatchProxy.isSupport check that passes that field. If the check succeeds, the call goes through PatchProxy.accessDispatch and returns early. Otherwise the normal body runs: the constructor sets the card up hidden and unchanged, and setValue calls super.setValue. The runtime probably installs a patch by reflectively assigning a static field under its conventional name, changeQuickRedirect. If so, nothing ever writes to quickRedirect, it stays null, and every guard falls through. That would explain why patches never apply here.

The fix is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. I could keep quickRedirect as well, as an alias or with a forwarding accessor. I'm not doing that: the patcher would still only set one of the two fields, and two names for one hook invite drift. The method IDs, flag longs and class arrays passed to PatchProxy stay exactly as they are; only the field reference changes. The same rename has to happen in RefundRuleBlock, ExportedUtils, DealInfoFinalAction, CombineAction, DealInfoBaseAction and OrderInfoModel. Each of them declares its own static field and reads it in the same guards. The rename is fully local to each class, so the compiler will catch any missed reference. Other code that touches quickRedirect reflectively by name still needs a look.

A test should check by reflection that RefundRuleModel exposes a public static field of type ChangeQuickRedirect named changeQuickRedirect. With that field set to a stub that claims support, constructing the model and calling setValue should go through accessDispatch. With the field null, setValue should still store the bean through super.setValue.